The circular reveal helper chooses one of three drawing strategies by API level (bitmap shader, clip path or the platform reveal animator), but it stores and compares that choice as the bare integers 0, 1 and 2. Anyone reading the draw, path, cache and isRevealed code has to remember which number means which strategy, and the short Chinese comments beside some branches are the only hint. Please make each strategy readable by name everywhere it is chosen or checked, without changing which strategy runs on any device or how anything is drawn.

Right now the static initializer sets STRATEGY to 2 on Lollipop and above, to 1 on Jelly Bean MR2 and above, and to 0 below that. Each later decision compares STRATEGY against those literals. The draw method picks shader, clip path or direct drawing. The path update only rebuilds clipPath when the value is 1. buildCache and destroyCache act only when it is 0, and isRevealed needs cacheReady only when it is 0. Nothing is wrong with how it behaves. The trouble is that the meaning of each number lives only in the developer's head and in comments like "Only strategy 1 draws through clipPath".

I want names, and the code already suggests where to get them. It imports from com.google.android.material.circularreveal, and the Material library's own CircularRevealHelper models the same three strategies as BITMAP_SHADER, CLIP_PATH and REVEAL_ANIMATOR. This class mirrors that algorithm, so I'll statically import those constants rather than declare a private set of ints. That keeps one vocabulary and one source of values.

I could also turn STRATEGY into an enum. That would change its type and every comparison, and probably other code that reads it, all for a rename. Static member imports don't clash with this class's identical simple name, because only members are imported and not the type.

Before I rely on the library constants, I need to check a few things in the Material version the project builds against. They should be public and accessible, not restricted in a way lint or the compiler rejects. They should also map exactly to the old literals: BITMAP_SHADER to 0, CLIP_PATH to 1, REVEAL_ANIMATOR to 2. I expect they do. If any value differed, the static initializer and the comparisons would still agree with each other, since both use the names. But anything else that reads STRATEGY as a raw number, or the existing comments that refer to "strategy 0" and "strategy 1", would drift. So it is worth confirming rather than assuming. I'll replace every literal comparison in draw, the path update, buildCache, destroyCache and isRevealed, so no bare 0, 1 or 2 is left next to STRATEGY.

The same cleanup is happening alongside elsewhere. Layout sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the indicator controller. The 0x21 span flag in the privacy dialog becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the same kind of purely cosmetic rename.

A test should pin down that behaviour is unchanged. On an SDK at or above Lollipop, STRATEGY should equal REVEAL_ANIMATOR. On Jelly Bean MR2 up to below Lollipop it should be CLIP_PATH, and below that BITMAP_SHADER. For the bitmap-shader case, isRevealed should still be false until buildCache has set cacheReady, and true afterwards once a non-default circle is set.